The auth coroutine dispatcher no longer lines up with the rest of the identity code. Its Apple sign-in path still expects the old phone-contact credential and provider types and goes through a static entry point. Account deletion still calls an older backend client that is being retired. The dispatcher should accept the OAuth web request and provider type that the Apple flow now uses, and send the deletion call through the current functions gateway, so sign-in and deletion keep working.

Today `AuthCoroutine.invoke` switches on `kind`. For case 0 it casts its untyped slots to `AppleSignInHandler`, `Activity`, `PhoneContact` and `Provider`, then calls a static `AppleSignInHandler.signInWithActivity`. The handler's real work is in `signInOrLink`, which takes an `OAuthWebRequest` and a `ProviderType`. The casts no longer match what callers store in `second` and `third`, so a mismatch would only surface as a `ClassCastException` at runtime. I'll change the casts and the parameter types to `OAuthWebRequest` and `ProviderType` and call `handler.signInOrLink` directly. That means widening `signInOrLink` from private to internal in the handler. I'd rather do that than keep a static forwarder, which only adds a layer that can drift again.

For `deleteAccount`, the response is read as `Map<*, *>?`, with a null response leading to a null account number and both flags false. I'll swap `BakuFunctionsClient.instance.invoke` for `FunctionsGateway.callFunction` with the same name and payload. I still need to confirm that the gateway hands back a plain map, or null, in the same shape, since the exact-`true` flag checks depend on it. The revocation error truncation to 200 characters stays as is. Callers that build case-0 coroutines still need checking so they pass the new types. A test should cover case 0 with an `OAuthWebRequest` and `ProviderType` reaching `signInOrLink`, and deletion with both a null and a populated gateway response.